Opening a screen that needs a signed-in user, such as the logout screen, while no account is stored crashes instead of sending the user to the login screen. It should open login and close itself, so a missing account is recoverable.

Today `KBQMUILoginFragmentActivity.onCreate` calls `initLander`, then `onPreCreate`, then `super.onCreate`, all in one try. When `initLander` throws `DataException`, the catch only prints the stack trace. Because `super.onCreate` never runs, the framework probably fails the activity with a "super not called" error, so any redirect to login never takes effect. The comment there also claims neither hook runs, which only describes the broken path.

I'll call `super.onCreate` in the catch as well. I won't move it out of the try, because `onPreCreate` has to run before it on the normal path. `onPreCreate` stays skipped when there is no lander, and I'll correct the comment to say that. I still need to check whether `super.onCreate` can itself throw `DataException`, since then it would run twice. I also need to confirm where the login launch and `finish` actually happen. The test opens `LogoutActivity` with no extras, idles the main looper, and checks that `LoginActivity` is the next started activity and that the screen is finishing.